Several Robolectric tests each carry their own copy of the same setup and cleanup. One part writes a small JPEG into the cache directory and registers it in a phone folder with an owner. The other deletes every file in a test folder and then the folder. MediaGuardianApplicationTest is one of them. These copies have started to drift apart. I want these tests to share one way of placing a photo on the phone and one way of clearing a folder, so a new test does not copy the code again. The tests should behave the same as before.

Right now MediaGuardianApplicationTest puts two photos on the phone with an inline loop. For each name it creates an 8x8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 in app.getCacheDir(), and passes the file to StandIns.addFile under "DCIM/" plus the folder name with OWNER. In tearDown it lists the folder, deletes each file, and removes the folder, treating a null listing as empty. OwnerFilesJobsTest, NoDateUseCasesTest, DatetakenFixerTest and HiddenOriginalsScreensTest have close variants of both steps, and HiddenOriginalsScreensTest also has its own PNG snapshot of a view. I can't fix one copy in isolation. The cleaner way is a shared helper in the phone test package next to StandIns. It would offer a photo call taking folder, name and owner, a folder delete, a sized and coloured JPEG, and a PNG save.

In this file I swap the loop body for the photo call and tearDown for the folder delete, then drop the now-unused Bitmap and FileOutputStream imports. The folder path stays "DCIM/" + dir.getName(), as before. The shared delete must still handle listFiles returning null when the folder was never created. It should only delete files directly inside the folder, probably non-recursively, as the current code does. The photo helper must still write a real decodable JPEG, because the home screen builds cards from it. The existing assertion that the cards for both media appear is the check that nothing changed.